In EntityUpdater, the three places that build a new effect group when no matching effect is found declare the result of ArchiveGroup.find as ToggleGroup4. That type does not describe what find actually yields or what addEffectB expects. The declarations should use the correct effect-group type so the code type-checks and reads honestly.

In three branches of EntityUpdater, guarded by a non-zero notFound, the payload is consumed to build a new group. Each branch calls ArchiveGroup.find with an id, toggle, buffer and a short constant (16073, 20676, 2262). It then passes the result to addEffectB with a byte code (5, 33, 41). The local is typed ToggleGroup4, but what find returns and what addEffectB takes is an effect factory. I'm changing all three declarations to EffectFactory. The alternative, casting at the addEffectB call, would leave the misleading declaration in place. Neither the arguments nor the byte codes change.

I still need to check that ArchiveGroup.find's return type and addEffectB's parameter are EffectFactory. If they are, nothing else in this file needs touching. A related fix in ScriptHandlers reads the head node's next rather than its value, but it is independent of this retyping. The file compiling is the main check. A test that feeds an unmatched effect id through each branch should confirm that a group is added with the expected byte code.